The data source controller in the quotes package still speaks the old vocabulary: it keeps its equity sources in the legacy vector collection, hands out a vector view, and takes and returns the older data-source, config, data-kind and catalog-instrument types. The quote API and the order router around it have moved to the newer contract-based types and list collections. The controller should match them, so that the quote API can pass the controller's source list straight through and the router's types line up. Lookup, ordering and enabled-check behaviour must stay exactly as they are.

Today `DataSourceController` fills `equitySources`, an `ObjectVector`, by turning each configured code into a `DataSourceType` through `fromCode`. `getSources` returns that vector's `VectorView`. `findDataSource(DataSourceConfig, CatalogInstrument, DataKind)` first returns the source whose code matches the instrument's own data source code, if the instrument names one. Otherwise it walks the list in order and returns the first source that `quote.isProductSupported` accepts. `isSourceEnabled` returns false when `getSources().indexOf(src)` is negative.

The need is consistency. `ContractQuotesApi` now has `contractsSource()` returning an `ObjectListView` built from this controller. `OrderRouter` and `RouterRegistry` now use `DataSource2`, `DataSourceSettings` and `DataSetType`, and the quote API works with `Instrument2` and `CVS.contract.Contract`. A `VectorView` and the old type names no longer fit those callers. The `sources` field is already an `ObjectList`, so the cleanest move is to make `equitySources` an `ObjectList` too and have `getSources` return an `ObjectListView`. I could wrap or convert the vector view at the boundary instead. That would keep two collection types alive in one class and add a copy on every refresh, for no benefit.

Nothing about ordering changes. "First supporting source wins" still depends on insertion order, so `ObjectList` must keep `add` order and its `get(i)` and `size()` must behave as the vector's did. `indexOf` on `ObjectListView` needs to compare the same way the vector view did, by equality or identity, or `isSourceEnabled` could quietly flip. I still need to check that, along with `DataSource2.fromCode` and `getCode`. The unused imports for `ObjectVector`, `VectorView` and `CatalogInstrument` go away. `Instrument2` still has to offer `getInstrument().hasDataSource()` and `getDataSourceCode()`. Any other callers of `getSources`, `findDataSource` or `isSourceEnabled` that still use the old types need updating as well.

A test should pin down three things. After a refresh, `getSources` lists sources in configuration order. `findDataSource` prefers the instrument's explicit code over list order, and otherwise returns the first supported source. `isSourceEnabled` is true for a listed source and false for one not in the list.